Several tests read a bitmap's pixels in their own way. Each one allocates an array, calls getRGB with hard-coded sizes and masks off alpha by hand. This repeats code and makes it easy to get wrong. The tests should share one way of getting a picture's pixels as 0xRRGGBB values, and the menu-cursor stepping helper should be shared as well.

In TextPanelTest the test paints a panel onto a 128×128 blank Bitmap. It then builds a 128*128 int array, calls screen.image.getRGB with literal sizes, and strips alpha inside the counting loop before it checks for reddish pixels. TileMapTest does the same for 16×16 and masks the actual pixel in each comparison. Phone.draw has a third copy of this. I want one static Phone.pixels(Bitmap) that takes the width and height from the picture, reads the RGB and masks it to 0xFFFFFF. draw will then paint into a Bitmap and return pixels(screen).

Once pixels are masked on the way in, the loop in TextPanelTest no longer needs its own `&= 0xFFFFFF`. The red test checks that the top byte exceeds 0x80 and the other two bytes are below 0x40, and that logic stays as it is, so the count should not change. A shift on an unmasked value would give the wrong answer, so the mask in the helper is required. The test should still assert that there are smoothed red pixels.